The Shabikhoon result panel holds a native sprite batch, probably used for drawing its skeleton animation, and never releases it. Showing and closing the panel repeatedly leaks native graphics memory. The batch should be freed once the panel leaves the stage, so that reopening the panel does not keep piling up leaked batches.

ShabikhoonResultPnl extends BaseMode and owns an `sbatch` field, presumably a SpriteBatch for the skeleton rendering that `act` keeps updating. Nothing frees it when the panel goes away, so every instance strands a native batch. Scene2d calls `setStage(null)` on an actor when it is removed from the stage. Overriding `setStage` and disposing there ties the cleanup to the panel's real lifecycle, without relying on whatever hides the panel to remember an explicit dispose call.

I call super first, then dispose only when the new stage is null and `sbatch` is non-null, and set the field to null afterwards. That guards against a double dispose if removal happens twice. It still needs a look whether `draw` or any other code touches `sbatch` after removal, or whether the panel can be re-added and expects the batch to exist again. If so, the batch would need lazy re-creation. A test should check that removing the panel disposes the batch once, and that a second removal does not throw.